The info text in the location-failure dialog has three tappable phrases. Each one opens a different place: location settings, network settings, or the location permission request. In the code, these are named span1, span2 and span3, with matching start1, start2 and start3. The numbers do not follow the order of the phrases in the formatted string, so a reader cannot easily tell which phrase is wired to which action. I want the names to say what each link does. The dialog's behaviour must not change at all. This is a readability cleanup before anyone touches this logic again.

Right now the dialog formats R.string.location_filed_info with location, permission and net, in that order. It then builds three anonymous ClickableSpan objects. span1 calls startLocationSettings, span2 calls startNetworkSettings, and span3 calls UtilsPermissions.requestPermission for ACCESS_FINE_LOCATION. Inside a try block, each span is attached at text.indexOf of its phrase. The permission phrase comes second in the format arguments but gets the third number, and the network phrase comes third but gets the second. That mismatch is the confusion. A maintainer has to read every onClick body to pair a span with its phrase.

The fix is to name each span and its start offset after what it links to: locationSpan with locationStart, netSpan with netStart, and permissionSpan with permissionStart. These names reuse the words already in the location, net and permission variables, so each setSpan call visibly pairs a phrase with its own span. I keep the current order of the setSpan calls. Reordering them to follow the format string would look tidier. However, the comment above the try block says a failing setSpan skips every link set after it, so the order affects which links survive a missing phrase. That is a behavioural change, and it does not belong in a rename.

Everything else stays exactly as it is. That includes the fixed + 4 span length, the catch that prints the stack trace, the updateDrawState colour, and the permission callback. Whether those need rework is a separate question, and I am not settling it here. All the names are local to this method, so nothing outside it should need to change. A quick search is still worth doing to confirm nothing else refers to the old names.

Because this is a pure rename, the thing to pin down is that behaviour is unchanged. A test or manual check should render the dialog and tap each of the three phrases. The location phrase should open location settings, the network phrase should open network settings, and the permission phrase should trigger the permission request.